Several date and time helpers return wrong results. Time formatters use a 12-hour clock with no AM/PM marker, so 13:05:09 prints as "010509". Parsed calendars keep whatever milliseconds the current instant had, so the IBM-format output changes from run to run. CalendarUtils.max and min ignore any difference under a full day. The formatters should use a 24-hour clock, parsed dates should have zero milliseconds, and max/min should compare actual instants, so that output is stable and can be tested exactly.

Today getTimeHHMMSSNoSeparator, getTimeHHMMSSmmmNoSeparator and getDateIBMFormat build MessageFormat patterns with "hh", the 1–12 hour. There is no AM/PM marker, so 1 a.m. and 1 p.m. format the same. Switching to "HH" fixes this, and the javadoc that names the format needs the same change. In the IBM pattern the trailing "000" stays, because digits are copied literally. Both Utils.getCalendar and CalendarUtils.getCMCCalendar start from a calendar set to now, and set() never touches MILLISECOND. Clearing that one field when the calendar is made is the smallest fix. The alternative is setting every field explicitly, which would leave the same trap for the next field someone forgets.

The private max/min helper in CalendarUtils currently decides with daysBetween(date1, date2) > 0. Two dates less than a full day apart therefore count as equal, and max hands back date1 even when date2 is later. I'll compare with date2.after(date1) instead. That keeps the null handling above it as it is. When the dates are equal it returns date1 for max and date2 for min. That is harmless, since the two are the same instant. Callers that relied on the coarse day comparison probably need a look.

The tests should check the exact string "2007-05-24-13.05.09.000000" instead of only a prefix, and "130509" for the time. They should assert zero milliseconds from getCMCCalendar. For max and min they need cases where the two values are less than a day apart: a time yesterday afternoon against 8:00 today, and 9:00 against 14:00.